When a user confirms a delete on the saved-audio playback page and the post-launch full ad finishes, nothing sensible happens. The continuation still routes to the old video-preview delete handler, not to the page the user is on. The wanted result: once the ad is done, the audio being played is deleted and the page closes. If deletion fails, the user sees a short "Failed" message.

The ad continuation switches on `kind`. For kind 3 it currently builds an `app.action.DeferredAction` from `target` and `kind` and calls `onDelete()`. That path assumes the video preview is the target. The delete confirmation now comes from the saved-audio page's menu (DeleteConfirmDialog wired through CallbackAdapter 0), so `target` is probably a `PlaySavedAudioFragment`. The old handler does not apply to it. I'll handle the case here: cast `target` to `PlaySavedAudioFragment`, read its `getAudioUri()`, and delete through `VideoUtils.deleteFile`. On success I call `NavHostFragment.findNavController(fragment).navigateUp()`, otherwise I show a short "Failed" toast. I prefer doing this inline over keeping the indirection, because the whole action is a delete plus a navigate and the other kinds are already handled in this switch. I also update the class comment so kind 3 describes the new source.

A null URI has to count as a failure and must not reach `deleteFile`. The cast assumes only the saved-audio page passes kind 3, and the call sites in CallbackAdapter still need a look to confirm that. The fragment could be detached by the time the ad closes, which would make `requireContext()` or the nav controller throw; that is worth checking. A test should pin down three cases: a successful delete navigates up, a failed delete shows the toast and stays on the page, and a null URI shows the toast without touching any file.